Callers of ServiceTypeInfoAdapter read its current list through a Java-style getter method, getServiceTypeInfoModelList(). That reads awkwardly in Kotlin. The list should be exposed and read as an ordinary property, and every caller, including the training service selection screen, should use that form.

In TrainingServiceSelectionActivity, the branch that updates the isActive flag casts the recycler view's adapter to ServiceTypeInfoAdapter and calls getServiceTypeInfoModelList(). If the cast fails it falls back to emptyList(), and the result drives the loop that builds updatedServiceTypeList. The adapter probably now exposes the list as a serviceTypeInfoModelList property, and the explicit getter no longer exists. If so, this call site stops compiling until it switches to property access. BaseServiceSelectionActivity makes the same switch in two places.

I only change how the list is accessed. The safe cast and the emptyList() fallback stay exactly as they are, so a missing or mismatched adapter still yields an empty list. I should still check that the new property returns the same contents the getter did, not a copy or something looked up some other way. Other callers of the old getter across the project also need a look. A test of the isActive update, using a populated adapter and a null adapter, would confirm the behaviour is unchanged.